The video player and photo viewer screens show the "already saved" confirmation through two differently named helpers: one for one-to-one chats and a "Variant" for group chats. Neither name follows the capitalised composable convention, and both screens also rely on an in-house back-stack resolver type. One consistently named confirmation host should serve both chat kinds, with the navigation type coming from androidx navigation, so the screens stay consistent and easier to maintain.

Today `VideoPlayerComposable` calls `mediaViewerAlreadySavedConfirmHost(chatVm)` for the chat path and `mediaViewerAlreadySavedConfirmHostVariant(groupVm)` for the group path. `PhotoViewerComposable` does the same. The split exists only because the view-model types differ. I plan to use one composable, `MediaViewerAlreadySavedConfirmHost`, at all four call sites. It is probably overloaded on `ChatPageViewModel` and `GroupChatViewModel`. I still need to check that overload resolution picks the right body and that the group behaviour matches the old variant. In the video player the host is only composed when the message id is among the loaded messages, and I leave that condition alone.

For the resolver, I import `androidx.navigation.NavHostController` under the alias `BackStackEntryResolver`. This keeps every existing use of that name in the file compiling without touching those lines. The alias is a bit surprising to readers, and I have to confirm that whatever members the file calls on it exist on `NavHostController`. A test should check that saving an already-saved item shows the confirmation in both a direct chat and a group chat, for both video and photo viewing.